The shared view utility class and the adapter, view-holder and fragment helpers around it use names that are hard to read and sometimes misspelled. Examples are a callback method with a stray "2" suffix, parameters like `trueOrFalse`, `onOrOff`, `ccolor` and `contect`, and locals like `cs`, `backgroudDraw`, `imm2` and `pView`. These names make the code harder to read, review and search, and they hide intent. I want clear, correctly spelled names throughout, with no change in behaviour. Callers that implement the animation-end callback should implement a plainly named `onAnimationEnd()`.

In AppUtils2, nothing is wrong at runtime. The problem is readability. `AnimationEndCallback` declares `onAnimationEnd2()`, and the suffix has no meaning. `setEditTextEnabled` takes `trueOrFalse` and passes it to the cursor, focusable, focusable-in-touch-mode and long-clickable setters. `toggleKeyboard` branches on `onOrOff` and names its manager `imm2` in the show branch but `imm` in the hide branch. The gradient helper builds `cs` and `backgroudDraw`. `buildDarkSpannable` takes `ccolor`, `initDensity` takes `contect`, and `removeFromParent` casts the parent into `pView`. Every one of these works, but each makes a reader stop and decode it.

I rename instead of restructuring. The methods already do what their Javadoc and comments say, so the plan is to pick names that match that intent. The boolean becomes `enabled`, the keyboard flag `show`, the colour array `colorValues`, the drawable `background`, the spannable colour `color`, the context `context`, and the parent `parent`. The show-branch manager becomes `imm`. That does not clash with the `imm` in the else branch, because each is declared in its own block. Comments, the Chinese inline notes and the call order stay as they are. That keeps the change easy to review as a pure rename.

The interface method is the one rename that reaches beyond this file. I call `callback.onAnimationEnd()` from inside the anonymous `Animation.AnimationListener`, whose own override is `onAnimationEnd(Animation)`. That is not ambiguous, since the call is on `callback`, a different receiver, and the arities differ. Every class that implements `AnimationEndCallback` must rename its method too, or it stops compiling. I still need to search the project for implementers of `onAnimationEnd2`. For `buildDarkSpannable`, the method body probably refers to `ccolor` further down, so I must update those uses with the parameter. Otherwise the name would not resolve, or worse, it could pick up some other `color` in scope.

The neighbouring classes get the same treatment for the same reasons. In the header/footer adapter, `headVIew` is just a roundabout copy of `headerView`. The adjusted position can use `hasHeader()` directly, which is presumably equivalent to `headerView != null`, and I should confirm that before relying on it. `CommonViewHolder.setText2` becomes `setText`, and its callers need updating as well. The redundant casts around a generic `getView` and `findViewById` can go. `LoadMoreAdapter` should use `MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. `BaseFragment` should fix `evnetId` and replace `isCance` with `cancelable`, including in the Javadoc.

There are a few edge cases to watch. If any `setText` overload already exists on the view holder, the rename could collide, so I need to check that. Renaming the public `setText2` and `onAnimationEnd2` breaks any code outside this module that uses them, so I need to check whether other modules depend on these classes. Parameter renames are invisible to callers in Java, so they carry no such risk.

Since behaviour is meant to be identical, the main check is that the whole project compiles. Beyond that, a small test should pin down that `setEditTextEnabled(false)` turns off cursor, focusable, touch focus and long-click, and that `true` turns them back on. Another should check that `removeFromParent` detaches a child and tolerates null and parentless views. A third should confirm that the animation helper still invokes the callback's `onAnimationEnd()` when the animation finishes.